In ShiftDetailsPresenter, the mapping that builds a ShiftDetailsViewState stores the result in a local named mapped and then returns it on a separate line. That variable does nothing. The function should return the constructed state directly. This is a small readability cleanup and must not change behaviour.

Right now the mapping function builds a ShiftDetailsViewState from shiftsResponseItem, job, employer and the other inputs. It assigns the result to the local val mapped and then ends with return mapped. Nothing reads or changes mapped in between, so the extra name only adds noise. I'll return the constructor call directly and drop the trailing return. A Kotlin expression body is another option, but it would mean rewriting the function signature and anything above the constructor inside the body, so the plain return is the smaller edit. The comment about totalSalary going through toString stays where it is, directly above the construction.

Every field argument stays the same, including selfHiredSubtitle and trainingFiles = parseCompanyFiles(companyFiles). Behaviour is therefore identical, and no other code needs to change. Any existing presenter tests on the mapped view state should still pass without edits. No new test is required, though one checking the 12.1 salary formatting would still be a useful guard.